Fragments in the app navigate and set up their toolbars through several near-duplicate helpers spread across different packages, each with its own name and calling style. Some take the fragment as an explicit argument and others are extensions. We want all fragments to use one shared, consistently named pair of helpers for safe navigation and default toolbar setup. That keeps behaviour uniform, and a fix to crash-prone navigation then lands everywhere at once.

Right now ProfileFragment imports `navigate` and `setupToolbarDefault` from `fragmentutils` and calls `navigate(...)` with NavDirections for the report, subscription-details, edit-profile, user-profile and verify-profile destinations. Other fragments each use their own variant. There is `navigateFragmentSafely(this, ...)` from `common`, `safeNavigate` from `fragments`, `navigateSafely` from `fragmentutils`, and versions in `viewextensions` and `fragments`. These are probably the same "navigate only if the current destination still owns the action" guard written several times, and they may differ subtly. I am consolidating on a single Fragment extension, `app.ui.common.navigateFragmentSafely`, plus `app.ui.common.setupToolbarDefault`. The extension form reads better than passing `this`, which is why the `common` variant's call style does not win.

In this file the work is mechanical. I swap the two imports and replace each `navigate(...)` call with `navigateFragmentSafely(...)`, keeping the same direction objects. `showDialog` and `showToast` stay on `fragmentutils`. Every other caller of the old helpers has to be moved too, and the old helpers should be deleted only after a project-wide search comes up empty. A test should confirm that a double-trigger, such as a second navigate after the destination has already changed, is ignored rather than throwing. It should also confirm that each ProfileFragment action still reaches its expected destination id.